The outgoing voice call test (V2) only checks that the call screen opens. It never checks which controls the caller sees while waiting. Nothing would catch a caller being shown the callee's reject and answer buttons, or losing cancel. The test should pin that down.

Today startVoiceCall sets up call-status, goes through the profile call menu, and asserts that the toUid query parameter is the peer and that VoiceCallActivity is on top. Then it allows and connects, checks the channelId on call-connected, and taps voice_cancel to hang up. The test never looks at the waiting state's controls. VoiceCallActivity probably serves both sides, so a wrong role flag could show the caller the callee's buttons and this test would still pass.

Right after the activity check and before allowAndConnect, I'll assert that voice_cancel is found while voice_reject and voice_answer are not. I'll map all three ids to presence in one list so a failure shows the whole state at once. The callee's side needs the opposite check. It gets its own new class, because an answered call leaves the app's call state behind for the next invitation in the same JVM. I'll also update the doc comment to mention the caller's controls.